When an event's extra data carries a "stay_time" value that is not a number, building the basic event fails partway through instead of finishing. A malformed stay_time should simply be ignored, so the event still goes out with its measured stay time.

Right now, while iterating the keys of the ext JSON object in BasicEventHelper, the "stay_time" entry is handed straight to Long.parseLong and the result goes into eventWrapper.setStayTime. The surrounding handler only catches JSONException, so any non-numeric string raises a NumberFormatException that escapes the method. The remaining ext keys never become single params, and the event is probably lost for that caller.

I want the bad value to be a no-op. So I wrap only the parse-and-set in its own try/catch for NumberFormatException and log it through ThrowableExtension.printStackTrace, the same way other failures are logged. Widening the outer catch would still abort the loop, so it doesn't fit. After the catch, the existing continue still runs, so stay_time is never added as a single param, and later keys keep going through addSingleParam. An empty value also fails to parse and now takes the same path. A test should feed ext with stay_time set to something like "abc" plus another key, then check three things: the method returns normally, the stay time already on the wrapper stays the same, and the other key shows up as a param.